Clean up the share-to-WhatsApp method in WebAppInterface. It copies the incoming `toast` string into a local `text` variable that does nothing but get passed straight on to the intent. Behaviour must stay exactly the same, but the method should read more simply. This matches the other tidy-ups across the app.

Right now the method shows `toast` as a short Toast and builds an ACTION_SEND intent of type text/plain. It assigns `String text = toast`, checks that com.whatsapp is installed through the package manager, sets the package, puts `text` as EXTRA_TEXT and launches a chooser. If the package is missing, the NameNotFoundException path shows "WhatsApp not Installed". The `text` local is just an alias of the parameter. Nothing between the assignment and its use changes it, so passing `toast` directly to `putExtra` is the same thing. I'm dropping the variable rather than renaming the parameter so the method signature stays as it is.

No edge cases change. A null `toast` would have been aliased the same way before. This goes along with the redundant-cast and duplicate-setter removals in DoodleActivity and its tests. A test could check that the started intent's EXTRA_TEXT equals the string passed in and that its package is com.whatsapp.